The battery list adapter no longer builds against the current `CircleProgress` ring view: assigning `progress` and `ringProgressColor` as Kotlin properties is rejected. The adapter should compile again and behave exactly as before. Each ring should show the device's battery level. Offline devices should show a grey ring and no power text. Low-power devices should show red, and all others green.

Today the adapter sets `circleProgress.status = 1` and then writes `progress` and `ringProgressColor` with Kotlin property syntax. That syntax only works when the view exposes a matching getter and setter pair. The view's API has probably shifted so that only the setters remain usable. That fits the related work in another screen, where a fuel-tank composable now takes `painter` and `depthRatio`, and the screen reads the ratio through `getRatio()`. I call `setProgress(item.battery)` and `setRingProgressColor(...)` directly in all three colour branches. I don't add getters to the view or wrap it in an extension, since that would widen its API only to keep one assignment style. `status` still compiles as a property, so I leave it alone.

The logic stays as it is. `onlineStatus == 0` gives `#6F7C86` and hides `tv_status_power`. A `powerStatus` equal to the localized `low_power` string gives `#EF5A5A` on both ring and text. Everything else gives `#3AC25A`. I still need to check that `item.battery` matches the setter's parameter type. A test should pin down the progress value and the colour and visibility result for an offline item, a low-power item and a normal item.